The settings menu entry still relies on the old menu base type and the old service lookup. The rest of the menu code and service access is moving off both. This entry needs to follow, so it keeps compiling and fetches the subscribe-message service the same way as everything else.

SettingsMenuItem extends MenuItem. Inside the background act() callback it gets SubscribeMsgService through ServiceLocator.getInstance().getService and calls isMainSwitchOn when the result is non-null. The wider refactor gives menu entries a BaseMenuItem parent and routes service lookups through AppServiceHolder. This class is one of the callers still on the old names. So I change its superclass to BaseMenuItem and swap the lookup to AppServiceHolder.getInstance().getService(SubscribeMsgService.class). The null check stays as it is, so an unregistered service is still skipped quietly.

I keep the change small and do not touch the class's behaviour. The settingsMenu and clickListener fields stay. I still need to check that BaseMenuItem declares every method this class overrides, so no override silently stops applying. I also need to check that AppServiceHolder returns the same registered instance that ServiceLocator did. A test should confirm the item still builds its view and that the switch query runs when the service is present.